The app switch (SwitchingProvider) reads a set of bindings from the root component, but RootComponent does not declare them, so the code that reaches for them does not compile. The wanted state is for RootComponent to carry every binding the switch reads and to expose each one in the form the switch uses. Examples are the account repository, the player config, the playback settings, the route store and the view settings. Nothing is required to build them yet. The aim is a component surface that compiles and matches how the switch reads it, so the graph can be filled in case by case later.

RootComponent currently ends with small accessors such as themeFeatures(), which returns null. It has no fields for the bindings the app switch looks up: accountRepositoryProvider, chainProvider, creatorQueueController, playerConfigProvider, routeStoreProvider, viewSettingsProvider and the rest. The switch reaches them through static accessors that take the component as an argument, so every one of those references is unresolved. The same gap probably exists on the other components too. ServiceComponentImpl, SingletonComponentImpl and ApplicationComponent are getting the same kind of declarations, and I should keep RootComponent consistent with them.

I'll add one public field per binding. Each also gets a static accessor of the same name that takes a RootComponent and returns that field, following the pattern ApplicationComponent uses. Most fields are typed Provider. The few the switch treats as plain values are typed Object: creatorQueueController, menuRenderers and routeStoreProvider. Java allows a field and a static method to share a name, and keeping the names identical makes the switch's call sites easy to line up. I could have had the accessors build or throw instead of returning the field. But nothing in the graph constructs these yet, so plain fields that start as null are the honest state. A comment above the block will say that no case of the graph builds them.

The edge case is that every accessor returns null until a case assigns the field. A caller that calls get() on one of these providers fails at that point rather than earlier, so that behaviour needs to stay visible. The names and types also have to match what the switch expects exactly. I still need to check them against each call site, especially the three Object-typed ones. Beyond compiling, a test should pin down two things: each static accessor returns exactly the object stored in its field, and on a fresh component each accessor returns null.